In KioskManager, startTimedAutoClose assigns its subscription to a local variable only to return it on the next line. The function should return the subscription directly. The cleanup must not change when or how auto-close fires, or what the caller gets back.

Right now startTimedAutoClose builds an Observable.interval ticking every second, takes 600 ticks, subscribes on the io scheduler and observes on the main thread. On completion it calls notifyAutoCloseComplete(listener). The resulting Disposable goes into a local `disposable` that is returned immediately. The temporary adds nothing, so I return the chain expression itself. Behaviour stays the same: same interval, same take(600), same schedulers, same completion callback, same Disposable handed back.

I'm not turning it into an expression-bodied function. A block body with an explicit return keeps the comment about the fixed 600 seconds in its natural place. Callers that keep the Disposable to cancel the timer are unaffected. A test, if one exists, should still check that the listener is notified after completion and that disposing the returned handle stops it.